The `TraverseSourceInfo` field `storyId` is ambiguous, because traverse code also carries a traversed story id. It should be renamed so it clearly means the source story. The Compose previews of `TraverseSourceHighlightText` must then use the new name so they keep compiling.

The two previews of `TraverseSourceHighlightText`, the fallback one and the normal one, build a `TraverseSourceInfo` with the named argument `storyId = "story_001"`. The field is being renamed to `sourceStoryId`. The redesigned traverse session's tracking context now names its id `traversedStoryId`, so a plain `storyId` could be read as either one. Once the data class changes, these named arguments no longer compile. I only swap the argument name and keep the values: the text, the `PLAY_ICON_TEMPLATE` placeholder, the source name and the highlight color stay as they are. The two previews should render exactly as before.

I don't add a deprecated alias for the old name. It would keep the ambiguity alive and spread it further. The rest of the project still needs a check for other places that build `TraverseSourceInfo` or read `.storyId` from it. A real test isn't needed, since the rename is mechanical. It is enough that the previews compile and that both still render.